Sending a gift uses the old backend contract: a customer id, goods id, gift amount and receiver. The server now expects the acting customer, the gift id, a source type and a source id. The model's gift-send call must match this so gifts reach the right place.

Right now GiftModel.sendGift takes customerId, goodId, giftAmount and giftReceiver. It shows loading through the optional LoadingListener and then forwards those four values straight into Service.sendGift with a Callback<PostGiftBean>. The gift endpoint has changed, so the model has to pass opCustomerId, giftId, sourceType and sourceId in that order. The int slot now means a source type rather than an amount. The last string is now a source id rather than a receiver. I'm keeping the method's shape and the callback handling, and only renaming and re-mapping the parameters. That keeps the change confined to the request arguments and leaves the response handling alone.

Service.sendGift's parameter annotations probably need to match the new field names, and I still need to check that. IGiftModel's signature and every caller of sendGift also need a look. An int sourceType passed where an amount was expected compiles silently, so callers could pass the wrong value without any error. A test should check that the four arguments arrive at Service.sendGift in the new order. It should also check that showLoading is still called only when the listener is non-null.